The resume-level callback no longer matches the rest of the game code. It still sets `blend` on the level data and world objects, and it reads the first two strokes from the level board. The other game code now uses a particle mode and takes its per-side entities from the level's portal builder. Resuming should clear the mode and stop both side strokes from looping, so play continues cleanly.

Today the callback sets `game.levelData.blend` and `game.worldObjects.blend` to `Blend.NONE`. It then fetches `StrokeBuilder` components for indexes 0 and 1 of `game.gameLevel.board.strokes` and turns off `looping` on both. The other callers that iterate level entities now go through `game.gameLevel.portalBuilder.sideEntities`. That includes the emitter, the scatter behavior and the orbit ring. They read `StrokeBuilder.LOG.a(...)` from those entities. So this callback should read its two strokes from the same array, or the strokes it stops looping are probably not the ones being drawn. For the same reason, the blend state should become `mode = ParticleModes.NONE`. I'm assuming `levelData` and `worldObjects` now carry a `mode` field typed by `ParticleModes`. That still needs a look before I rely on it.

I'm only swapping the import and the field accesses here; the logic stays the same. The existing comment still holds: indexes 0 and 1 are read without checks, so `sideEntities` must hold at least two entries when resume runs. A test should resume a level and check that both side strokes end up with `looping` false and that both modes are `NONE`.